Across the app, every call to ToastUtils.showToast passes a bare 0 as the duration, in the video play screen and in other activities. It is unclear to a reader whether 0 means short or long, and the meaning depends on a platform constant staying at that value. The toasts should keep looking and behaving exactly as they do now, short messages for recording start and stop, screenshot success and username errors. The duration should be written in a self-describing way, so the code reads clearly and the same thing is not written many ways.

In SnVideoPlayActivity every toast goes through ToastUtils.showToast with the activity, a string pulled from resources, and the literal 0 as the third argument. I count five sites in this file. stopRecord and startRecord each announce the recording state. The handler calls closeVideoPlay(info) when jnibean.getResponseCode() is 6, once for the session status branch and once for the stream info branch, and then shows username_error and calls finish(). The screenshot branch shows cutSucc after resetting leshiCamera to vr_camera. None of these behaves wrongly. The problem is readability: a bare 0 says nothing about duration, and someone editing these sites could reasonably guess it means "no duration" or "default".

The Android constant for a short toast is Toast.LENGTH_SHORT, and its value is 0. So naming it keeps the runtime value the same and documents the intent. I considered adding a two-argument overload to ToastUtils, or a named constant inside that helper. Either way the helper's signature would be touched, along with every caller in several files. Passing the framework constant keeps ToastUtils as it is, probably still forwarding the int to Toast.makeText, though I should check that it doesn't reinterpret the value. It also matches what other Android code already does. So I add the android.widget.Toast import here and swap the literal at each of the five sites. The strings, the order of calls, and the surrounding logic all stay as they are. In the username error paths, the toast still comes after closeVideoPlay and before finish.

The same literal appears in other screens, so they get the same treatment for consistency. That means RtspAddDeviceActivity's channel and input validation messages, ChooseGroupActivity's handler cases, BaseActivity's NET_WORK_ERROR toast, VideoDeviceListActivity's no_device check, and DeviceSelectActivity's re-login path. Each needs the Toast import where it isn't already there. A project-wide search for showToast calls ending in ", 0)" should catch any I miss. I should also keep an eye out for any call that deliberately uses 1 for long toasts, and leave it as LENGTH_LONG rather than flattening it.

Since the value is unchanged, there is nothing new in behaviour for a test to catch. What matters is that the code compiles with the new imports, and that each of these toasts still shows with the short duration. A quick manual pass through starting and stopping a recording and taking a screenshot would confirm it.